The share test for exporting a vault only checks that the shared URI's bytes match the vault. Receiving apps also rely on the URI's MIME type, display name and size. The test should verify that these match what the share intent advertises, so a regression is caught.

Right now AndroidShareTest builds the send intent, checks that it carries FLAG_GRANT_READ_URI_PERMISSION, and reads the URI through the content resolver to compare the bytes with the vault. That covers content but not metadata. A receiver such as a mail or file app usually calls getType and queries OpenableColumns to choose a filename and show a size. If the provider returns a generic type, a missing name or no size, the share still "works" but looks broken to the user, and the current test would not notice.

I'm only adding assertions, not changing production code. The resolver's getType for the URI should equal the intent's type. A query on the URI should give one row whose DISPLAY_NAME is "work.db.kdbx" and whose SIZE equals the vault length. I'll use getColumnIndexOrThrow so a missing column fails loudly, and try-with-resources to close the cursor. If the provider doesn't meet these checks under Robolectric, the provider probably needs fixing, and I still need to look at that.